The shared text utility object is named `TextUtils2`. The name is unclear, is easy to confuse with the Kotlin `TextUtilsKt` helpers imported alongside it, and says nothing about what it is for. It should get a clear, descriptive name that every caller uses. Callers should keep getting the same results from path-segment extraction, substring-between, title-casing, capitalizing and localized-name lookup.

`TextUtils2` is a Kotlin object with `@JvmStatic` helpers. Callers across the app use it: sync task classes, the realm helper that builds fetch requests, analytics in the on-demand sync path, the locale utilities, the helpdesk adapter and the attendance alarm code. In this sync task it pulls the request type from `requestKey`. For `MobileReportDataRealm` that is the text between "api/" and "/?", and the report id comes from between "api/" and "/mobile-report-data/". For every other model class it takes the last path segment. The trouble is only the name.

I'll rename the object to `TextHelper` in the same `app.text` package rather than add a forwarding alias. An alias would leave two names in use for the same object. Every import and call site has to move together, including files beyond these, so I still need to search the whole project for leftovers. Behaviour doesn't change. A test should confirm that `getLastPathSegment` and `substringBetween` still give the same request type and report id for sample keys.